When an auth error hits while liking a comment, LikeTask builds a retry bundle using hand-typed string keys and a bare type number. The reader uses its own definitions, so any drift silently breaks the retry after login. The writer and reader should share one definition.

When LikeTask gets Response.Error.AUTH_ERROR, it packs a Bundle with literal keys such as "com.mk.uaf.gui.fragments.COMMENTS_TYPE", "com.mk.uaf.gui.fragments.COMMENT_LIKE_ITEM_ID" and "com.mk.uaf.gui.fragments.COMMENT_LIKE". It also uses the magic number 2 for the like type and attaches the bundle as the result content. The comment already warns that these keys must match what the reader uses. That reader is probably NewsItemFragment, given the key prefix. Nothing enforces the match: a typo or a renamed constant fails without any error. I'll reference the fragment's public constants directly, including a named LIKE_COMMENT_TYPE in place of 2. I prefer that to keeping a second local copy of the strings.

AddCommentsTask has the same problem, with type 1 and its own keys. GcmIntentService repeats the pattern with a MatchActivity extra and a FrontActivity action. Both should be fixed the same way. NewsItemFragment must expose these as public static finals. Their values need a look, to be sure the fragment's stored keys equal the current literals and that LIKE_COMMENT_TYPE is 2 and ADD_COMMENT_TYPE is 1. A test should check that the bundle for an auth-failed like round-trips through the fragment's reading code with the item id and like flag intact.